The cloud storage screen shows the wrong indicators. While a folder is loading, the "empty folder" view appears instead of the loading spinner. The spinner appears when the folder turns out to be empty. The empty view also stops tracking later changes in loading or emptiness. What's wanted is a spinner only while loading, and the empty view only when loading has finished and there are no items.

In the CloudStorageViewModel constructor, the loading_ subscriber writes to getEmptyVisibility() when it should write to getLoadingVisibility(). The subscriber that computes "should show empty" writes to getLoadingVisibility(). The two targets are simply swapped. On top of that, the empty decision is built with loading_.zipWith(_empty.asObservable(), ...). zip pairs emissions by index, so once one stream has emitted more often than the other, later values are paired with stale partners or wait for a partner that never comes. A loading true→false cycle against a single empty emission leaves the empty state wrong.

I'll point each subscriber at the visibility it should drive. I'll also replace zip with Observable.combineLatest, so shouldShowEmpty (not loading and empty) is recomputed from the latest value of each stream whenever either changes. The list-visibility line stays as it is. A test should push loading true, then false, while toggling _empty. It should check that loadingVisibility follows loading, that emptyVisibility is 0 only when loading is false and empty is true, and that repeated loads keep updating correctly.